The resize batch code still types the grid scroll state as the opaque `k12`. This holds for the kind-16 resize options entry and for the places it shares that value with. Readers cannot tell what that parameter is. It should carry the grid-state type name used elsewhere, so the code reads clearly, with no change in behaviour.

`MultiCaseComposable` has a kind-16 constructor that takes a `ResizeBatch`, a count, a `k12` resizeKey and a `Function1` listener. In its invoke branch for case 16, it casts `partnerValue` back to `k12`. Related classes pass the same grid state along. `BatchResultsListRestart` and `BatchSummary` take it, and they, along with `mi4` and `VideoPickerTopBar` (which hold album and video grid states), are being moved to `LazyGridState`. The cast and the constructor parameter here have to match, or the value handed in from those callers will not line up with what this class declares.

This is a rename only. The cast stays a checked cast and the resize flags computed after it stay as they are. The value is stored as an `Object` partner and cast back, so a mismatch would only surface at run time as a `ClassCastException`. The remaining uses of `k12` across the project still need a look so that none is left behind. A test should build the kind-16 entry with a grid state and confirm that invoking it reaches the resize-options composable without a cast failure.